The shipped-map test allows layouts that still clash with the HUD. In halls and on floors, with the hero at the top edge, things standing on the line (fighters, chests, the mine machine) can end up with their feet below the shortcut row. On every map, the hero at the spawn point can overlap the level gift panel. The test should reject both cases so any shipped map that breaks them fails.

Right now, for rooms, the test takes frameY at the top edge, subtracts 90 and requires the result to be at most 528. That only keeps panels 90 high above the line clear of the shortcut row. It says nothing about the feet of what stands on the line, which sit at the line itself. I am dropping the 90 so the line's own screen y must be at most 528. That matches the bottom-edge check just above it. The spawn check accepts a frameX from 400 to 970. The level gift panel spans x 373..517 (per LevelAwardGeometry), so a hero about 30 wide spawning at 400 sits right on top of it.

I will raise the lower bound to 532, which is 517 plus some margin, so the hero clears the panel. The upper bound stays at 970. I am writing these numbers into the test's comments rather than importing LevelAwardGeometry. The other asserts in this test follow the same pattern. The stricter checks may fail on maps that passed before. If that happens, those maps' born or top values need fixing in the data, not the test. The road-sign loop and the spruce mine caption check stay as they are.